ExperienceConfigMapper still relies on the app's CollectionUtils helper only to size two lists when mapping category orders and bundles. We want that dependency gone from this mapper so the helper can be retired. The lists should still be presized from the source collection's size, with the same fallback of 10 when the size cannot be read.

Today the mapper builds categoryOrders and bundles as ArrayLists and calls CollectionUtils.sizeOrDefault to pick each initial capacity, falling back to 10. That import is its only tie to app.collections. Other modules are dropping the helper too, some in favour of Kotlin's collectionSizeOrDefault. Here in Kotlin I can write the check inline: a safe cast to Collection<*>, read size, and fall back to 10 with the elvis operator. That keeps the meaning of "size if it is a Collection, otherwise 10" without adding a new utility. I then delete the CollectionUtils import.

Capacity is only a hint, as the existing comment says. So mapping results, order, and the UNKNOWN fallback for unknown category ids stay the same. The cases worth pinning in a test are an empty list (capacity 0, empty output) and the order and content of a non-empty mapping. Any other users of sizeOrDefault in the project probably still need a look before the helper itself is removed.